The UserDataFacade accessors for the rope daily target count have misleading names. The getter is called getWeekStart and the setter setGoalCode, yet both read and write the rope daily target. Callers are easy to misread or misuse. The names should say what the value actually is, and every call site should use them.

Right now RopeTargetService stores the uploaded target through UserDataFacade.setGoalCode(target) when the server returns code 0. When a cancel is accepted it stores zero the same way. Both names in the facade are misleading: getWeekStart and setGoalCode just delegate to the user data's getRopeDailyTarget and setRopeDailyTarget. I'm renaming the facade methods to match that underlying store, rather than adding aliases beside the old names. Aliases would leave two ways to reach the same value and keep the confusion alive.

Behavior must stay the same. The service still writes only on code 0 and still writes zero on cancel. The rename touches the facade and every caller: RopeTargetService, RopeV2SettingPresenterNew, RopeV2ChallengeMainDataView, RopeSettingActivity, DeviceCheckUtils and RopeV2SettingActivityNew. In RopeSettingActivity I'll also rename the local variable weeks. DeviceCheckUtils.isBleEnabled reads this target too, and that oddity probably still needs a look. A test should check that success paths store the value and failures leave it unchanged.